In the parent app's chat screen, pressing the keyboard's done/send action in the message box does nothing. Only the send button posts a message. Parents expect the keyboard action to send the typed message to the child, the same way tapping the send button does.

Right now the ChatFragment constructor builds a FragmentEditorActionListener with the fragment as its argument and then throws the result away. Nothing attaches it to chatInput, so the CustomEditText never hears editor actions. The listener probably holds on to the fragment, but it is never registered anywhere. The field chatInput only exists after onCreateView inflates wk_layout_parent_chat, so the constructor can't wire it even if it tried. The correct spot is onCreateView, right after chatInput is looked up, via setOnEditorActionListener. A side benefit is that a recreated view gets a fresh listener each time. I still need to check that FragmentEditorActionListener's constructor has no side effects I'd lose by moving it.

A test should open a conversation, put text into chat_msg_edit, and fire onEditorAction with IME_ACTION_DONE. It should then check that the message appears as an outgoing row, right alongside one sent with the button, and that the server's chat history ends up holding it.